The task list screen misbehaves when requests overlap. A late response from an older page request can overwrite or mix with the list for the current page, and a stale failure can roll back the page counter. Failed loads also give the user no feedback. Stale responses should be ignored, and a failed load should show a visible message.

Right now `listHttp` sends `HttpUtil.getTaskList` with the shared `page` field, and both callbacks read `page` again when the response arrives. If the user refreshes or pages again while an earlier request is still in flight, `page` has already moved on. The old `onSuccess` then parses and applies its data as if it belonged to the current page. The old `onFailure` decrements `page` and calls `taskAdapter.loadMoreFail()` on a load-more that isn't the one that failed.

I'll capture the page number in a final local when the request is made. In `onSuccess`, after closing the loading dialog and logging, I return early if it no longer matches `page`. In `onFailure`, the rollback only runs when the numbers match and `page > 1`. A request counter would also work, but capturing the page is enough to tell stale responses apart here and fits the existing code. The dialog still closes for stale responses. The failure toast shows every time, including for stale requests.